Callers of the contact picker (LinkManSelectActivity) check its result with bare numbers: 0 for departments, 1 for employees. Those meanings live only in comments, which makes the code hard to read and easy to break. The callers should refer to named result codes owned by the picker.

In AnnPublishActivity's onActivityResult for request 101, the switch matches resultCode against the literal 0 for departments and 1 for employees. A comment above it also mentions RESULT_GROUP. AnnGroupSelectActivity and AnnCustGroupViewActivity compare resultCode == 1 for the member picker. Each caller repeats the picker's protocol from memory. If LinkManSelectActivity ever renumbers its results, or a caller swaps 0 and 1, nothing fails to compile and the wrong extra gets read silently. I'll expose named codes on LinkManSelectActivity, SELECT_DEPARTMENT and SELECT_CONTACTS, and refer to them from all three callers. A local constant in each caller would only copy the magic numbers around.

The constants must be compile-time static finals so they still work as switch case labels. Their values must stay 0 and 1, because the picker probably still passes those to setResult and the extras read in each branch depend on it. I still need to check that the picker uses the same constants when it sets the result, and whether RESULT_GROUP already follows this pattern. Any test should confirm each code still leads to reading SELECTED_DEPARTMENTS or SELECTED_EMPLOYEES respectively.